The tab configuration code still sets a property named `classify` on `CoreAreaTabDtoBean`. The bean's classification flag is being renamed to `isClassify`, and every place that builds a tab needs to follow so the project compiles. This covers the preset tabs in `JingangDistrictHelp` and the zone tab built when an ad is clicked. Each tab should keep its current true/false value.

`JingangDistrictHelp` builds several `CoreAreaTabDtoBean` instances inside `apply` blocks. Each block sets `parame`, `adPosition` and `statistics = true`, and assigns `classify = false`. The ad click handler in `AdvertisementBean.clickAd` builds a similar bean and sets `tabDtoBean.classify = true`. The bean's boolean is renamed to `isClassify`, so these assignments no longer resolve and have to be updated. A Kotlin-style `isX` property probably keeps Java interop and serializers consistent. I could add a `classify` alias on the bean instead, but that leaves two names for one flag. A plain rename at each call site is clearer.

The values must not change: the district presets stay `false` and the ad-click zone tab stays `true`. I still need to check any remaining readers or writers of `classify`, such as adapters, JSON mapping or zone page logic, because a serialized field name may change with the rename. A test should check that the preset tabs report `isClassify` false and that the ad-click tab reports it true.